Opening an existing mood playlist in the auto playlist editor shows the first mood in the catalogue on every mood row, not the mood each rule was saved with. Saving then overwrites the user's moods. Each row should show and keep its rule's own mood.

In `RuleMoodViewModel`, the method that rebuilds the rule for a row sets property 18 and operator 19 on `mFactory`. It then always calls `setMood(MoodCatalog.getInstance().getMood(0))` before `apply()`. Every mood row therefore writes the first catalogue mood back into the rule list. The spinner has nothing to show but that first entry. When `mEnumeratedRule` is `RuleOperator.IS`, I take the mood from `mRules.get(index)`. Only in the other case do I fall back to the first mood.

The layout binding does not set the spinner's selection, so the hosting activity has to do it. I give it `getSelectedMood()`, which returns `MoodCatalog.getInstance().indexOf(...)` of the mood of the rule at `mIndex`. I should check what `indexOf` returns for a mood missing from the catalogue before the activity uses that value as a position. The constructor stops calling `MBApplication.from(context).inject(this)`. I still need to confirm that nothing in this class depends on injected fields. A test should build a mood rule with a mood other than the first, bind a row to it, and then assert two things: the rule keeps its mood, and `getSelectedMood()` matches that mood's catalogue index.